In the user centre, the VIP row does nothing when it is tapped, while the buy-points, order and records rows each open their own screen. Tapping the VIP row should open the VIP screen, so users can reach VIP from their profile.

Today UserInfoActivity looks up ll_buy_gold, ll_score and ll_order, registers itself as the click listener on each, and sends their clicks through the switch in onClick. The VIP row is never looked up or given a listener. Only tv_vip, the text showing VIP status, is bound, so tapping the row does nothing. The fix follows the existing pattern: bind ll_vip in the same findViewById block, call setOnClickListener(this) next to the others, and add a case R.id.ll_vip in onClick that calls openVip(). I assume openVip() starts VipActivity. I still need to confirm that it exists and does that, and that the layout really has an ll_vip id.

There is a pitfall in the switch: the ll_score case needs its own break before the new case, or score clicks would fall through into openVip(). A test should click each row (buy points, order, score, VIP) in turn and check which activity starts next, with VIP leading to VipActivity. That does not catch every fall-through between cases.